QQ sign-in stops short of the QQ SDK. After the user accepts the agreement, the login screen opens the QQ entry screen. But app start-up only prepares the WeChat client, so no QQ client exists for that screen to hand the sign-in to. The QQ client should be prepared at launch alongside WeChat, so the entry screen really passes the request to the SDK. When the SDK refuses, for example because QQ is not installed, the entry screen should close, the login screen should stay open, and nobody should be signed in. Tests should cover this whole path.

Right now `LauncherUtils.initClient` creates only the WeChat API: `AppGlobals.wxApi` from `WXAPIFactory.createWXAPI` with the application context. The QQ test in `LoginActivityTest` builds `LoginActivity` without any client setup. It taps `tvQq`, goes through the agreement dialog, and asserts that the next started activity is `QQEntryActivity`. It then sets that activity up and checks only that the login screen is not finishing. So it proves the hop to the entry screen, but nothing about what the entry screen does. A QQ flow that never reaches the SDK would pass it just the same.

The gap is in launch-time setup. Nothing creates a `Tencent` instance, so the entry screen has no client to start the SDK login with. I still need to look at exactly how `QQEntryActivity` copes with a missing instance today. Probably it silently does nothing, or it finishes without starting anything. The fix is to create the instance in `initClient` next to WeChat, using `Tencent.createInstance(null, context.applicationContext)`. That matches the WeChat call, which also passes null and uses the application context. I will also update the KDoc so it says the method initialises both WeChat and QQ.

I could create the `Tencent` instance lazily inside `QQEntryActivity`, since that is the only consumer. I prefer `initClient` because `LauncherActivity` already calls it before the login screen appears. That keeps every third-party client in one place, with one lifetime, held in `AppGlobals`. Using the application context keeps the global from holding on to an activity.

The test should drive the real path. First it calls `LauncherUtils.INSTANCE.initClient` on the Robolectric application, as the launcher would. Once `QQEntryActivity` is set up, its next started-for-result activity should be the SDK's `AssistActivity` with request code 11101. I then build `AssistActivity` from that intent. Robolectric has no QQ app to answer, so the SDK produces a refusal, and I feed its result code and result intent back into the entry activity with `receiveResult`. After idling the main looper, three things should hold. The entry activity should be finishing. The login activity should not be finishing. `AppGlobals.userLiveData` should still hold the same value it had before the entry screen started. I compare with `assertSame` on a captured reference, because that value may well be null and identity is the honest check that nothing was posted.

These clients live in static globals, so state leaks between tests. An `@After` resets both `AppGlobals.wxApi` and `AppGlobals.tencent` to null, so other tests that expect uninitialised clients are unaffected. I also drive both activity controllers through pause, stop and destroy at the end of the test, so nothing is left half-alive for the next test in the same runner.

Beyond `initClient`, the entry screen has to honour the SDK's answer. Its `onActivityResult` probably needs to route the result through the `Tencent` instance to a listener that finishes the activity on error or cancel and posts no user. I need to check what `QQEntryActivity` currently does there and adjust it so the refusal path ends in `finish()`.